The post screen leaks resources. When a post shows its image, or the user shares that image, the image stream is never closed. The output file written for sharing stays open if the write fails partway. The category data access object opened for the view is never closed when the view goes away. These resources should be released reliably so repeated browsing does not pile up open handles.

In PostFragment's view setup, the post image is decoded from istr with BitmapFactory.decodeStream and set on ivImage, but istr is never closed. The share handler does the same: it decodes the bitmap and leaves the stream open. It then opens a FileOutputStream inside a plain try, so if compress or flush throws, output is never closed. Separately, daoCategory is opened in onCreateView, and nothing ties its lifetime to the view. Each time the view is rebuilt, a database handle is probably left behind.

I close istr right after decoding in both places, guarding against null because opening the asset can fail and leave it null. The output file moves into try-with-resources, so it closes on every path and the rest of the try body stays as it is. For the DAO I override onDestroyView and call daoCategory.closeDatabase() before super, which pairs with the open in onCreateView. The same stream fixes apply in AudioActivity and AdapterListPosts. A test should show that the pager and list screens still open and render after these changes. It is also worth checking that nothing uses daoCategory after the view is destroyed.